On the teams screen, pulling to refresh before the season and team lists have finished loading makes the app crash. The refresh should simply do nothing and stop its spinner, saving no selection. Leaving the screen while those lists are still loading must not break anything when they arrive later. The same applies to the report screen's player search in spinner mode: searching before both lists are filled should not crash.

Today TeamsFragment.getTeamGames casts each spinner's getSelectedItem to msoOption and reads its id with no check, as its own comment says. If either spinner is still empty because its list is loading or failed to load, the selected item is null and the refresh crashes. PlayerSelectorFragment.getCloudData has the same gap: spinner mode always starts getPersons, which probably reads those selections too. I could keep the pull gesture off until the lists are in, but several paths lead into these methods. A null check on both selections at the top of each method covers every caller. When it fails I call setRefreshing(false) so the indicator doesn't spin forever, and I return before anything is stored.

The test holds the background lists, opens the teams drawer entry and pulls. It checks that the swipe layout is not refreshing and that MY_SELECTED_TEAMID is still empty. It then switches to another drawer entry, releases the lists, and checks that ProgrammFragment is still the shown fragment, so late results don't disturb the screen now showing. A matching report test checks that MY_REPORT_PERSONLIST stays empty, and that searching again after the lists arrive gives three persons.